The browse screen spells out its intent extra keys, its thumbnail-service command and the recent-documents group name as string literals scattered through the code. These literals duplicate values the project already keeps in one shared place, so any rename or typo would silently break state restore, thumbnail generation or the recent group, with no compiler help. I want the browse screen to take these values from the project's shared definitions, so every producer and consumer agrees on one spelling. Behaviour must stay exactly the same: rotation and pause restore, sharing, selection counts and the recent group.

Right now BrowseFragment stores and restores its UI state through extras on the activity's intent. onPause writes "share.state", "action.mode.state", "action.mode.minimize", "SavedSearchString", "SavedSearchMode" and "SavedDeleteMode". Another method writes "SavedFolder" and "SavedPath". The restore path reads all of them back with the same literal keys. When a document is opened, the fragment starts PDFCoreService with "command.extra" set to "thumbnail.command", plus "path.extra" and "id.book.extra". The recent group is identified throughout by the literal "Recent documents". That covers the title label, the selection counting in the selector's add, remove and restore paths, and the DELETE_FILES_IN_RECENT refresh that removes and re-adds the group's items.

The class already implements Constants, and the project probably defines matching names there: SAVED_PATH, SAVED_FOLDER, SAVED_SEARCH_STRING, SAVED_SEARCH_MODE, SAVED_DELETE_MODE, STATE_SHARE, STATE_ACTION, STATE_MINIMIZE, EXTRA_COMMAD, COMMAND_GENERATE_THUMBNAILS, EXTRA_PATH, EXTRA_BOOK_ID and RECENT. The problem is duplication. The service reads the command and path extras on its side, and if one side is edited without the other the failure is silent. Using the shared names removes that risk. I am not introducing new constants here, and no other file changes. So before swapping, I need to confirm that each of these already exists in Constants and that its value is exactly the literal it replaces, down to case and punctuation. EXTRA_COMMAD is spelled oddly. It is unclear why, but renaming it would reach beyond this file, so I use it as it stands.

The alternative would be a private set of constants local to the fragment. That would keep the service and any other readers on their own copies, which is the very duplication I want gone. Since the interface is already mixed in, the names are in scope without qualification, so the swap is mechanical.

Value equality matters most for the pairs that cross file boundaries. The three service extras and the command value must match what PDFCoreService checks, which still needs a look. RECENT has a subtler constraint. The title check compares the folder path after underscores are replaced with spaces, while the selector compares getDir() directly. If RECENT ever held an underscore form, those two uses would disagree, so its value should be "Recent documents" with a space, as in the old literal. The intent state keys are written and read only inside this fragment, as far as these methods show. Because I switch both ends together, a value mismatch there would still round-trip. Even so, other activities such as BrowseActivity may read some of these extras and should be checked. A stale intent from before an upgrade is not a concern, since the extras live only for the activity's lifetime.

Nothing else needs editing if the values line up. The logic stays the same: the share reload condition, the guard that saves search text only once searchView exists, and the copy of minimizedItems into a fresh list.

For tests, I would pin down behaviour rather than names. Rotating with a search active, delete mode on, items checked and groups minimized should restore all of them. Opening a document should send the service an intent that it recognises as a thumbnail request, with the right path and id. A file present in both its folder and the recent group should count once when selected. The recent group's header should show the localized title. Deleting files in recent should rebuild that group.